Two things go wrong when editing tariffs on the tariff configuration screen. The start time picked in the dialog shows on the button, but the minute count kept in memory does not follow the chosen time. Saving a tariff also overwrites every tariff with the same number in other tariff tables. Each edit should change only the tariff being edited, and the chosen time should be stored correctly.

In the time picker's positive-button handler, I write the picked time back to the button as "HH:mm". Then, when tarifaElegida is 1, I assign `minuto` to `MainActivity.horaInicioTarifaD`, with another branch otherwise. Nothing in that handler sets `minuto` from the picker, so it probably holds an older value. I could parse the button text back into minutes, the way guardarCambios does. It is simpler to compute `getCurrentHour() * 60 + getCurrentMinute()` right after updating the text, so both branches get the new value. A test should pick 22:30 and check that the button reads "22:30" and that `horaInicioTarifaD` is 1350.

Saving goes through the update helper in the database class. Its WHERE clause matches on `tarifa` alone, so every row with that tarifa number is overwritten. That includes rows in other tables, even though `idTablaTarifa` is already passed in. I will also match `idTablaTarifa`, bound as an extra parameter. A test should seed two tables, T001 and T002, with tarifa 1 and edit T001 to 150. T002 must keep its description "Otra" and its value of 100. While I am in this screen I will close the `res2` and `checkTarifa` cursors after use, so they do not stay open.